The SDK-info code in the Android environment class is hard to follow and to maintain. Its application-info holder, validation helper, character pattern and warning logger all go by unclear names instead of the LaunchDarkly SDK's public names. The environment interface and its other implementations have the same problem in getSdkInfo's return type. I want getSdkInfo to build and return the SDK's ApplicationInfo through readable SDK calls. Behaviour should stay exactly as it is today: space-to-hyphen replacement, validation with a warning for rejected values, the label fallback, and the fallback to the inherited SDK info.

Today getSdkInfo creates a holder object and takes a logger from one of its fields. It then handles four values the same way: the package name, the version code, the application label and the version name. A null value is stored as is. A non-null value has its spaces replaced with hyphens and goes through a validation helper, which returns null when the value is acceptable and a message when it is not. A rejected value is logged with "Issue setting {} value '{}'. {}" and is not stored. If the package lookup for the label throws NameNotFoundException, the label comes from super.getSdkInfo(). After that the four stored values go into a new info object. If the stored identifier is null, the code returns super's info and drops everything it collected.

The logic is fine. The trouble is that every collaborator has an unclear name. The holder class, its fields, the helper, the regex constant, the logger's warn method and the info type are all opaque, so no reader can tell that they are the SDK's ApplicationInfoBuilder, LDUtil.validateStringValue, LDUtil.VALID_CHARS_REGEX, LDLogger.warn and ApplicationInfo. The return type in EnvironmentInfo and in every implementation uses that same unclear type. So the fix is to move all of them to the real SDK types, not just this one method.

Another option is to replace the four inline blocks with the builder's own setters. Those probably do the same replace-and-validate work. I am not taking that route here, because I have not checked that they treat null the same way or log the same message text. Keeping the inline steps and only switching to SDK names means the behaviour cannot drift. The local Pattern variable in each block is assigned and never read. I will leave it alone for now, since removing it is separate cleanup and does not change behaviour.

Some edge cases need to hold after the renaming. A null package name must still skip hyphenation and validation, which leaves applicationId null and triggers the super fallback. A rejected value must still be logged at warn level and left unset, while the other values are still collected. In the label fallback, super.getSdkInfo() must now be read through getApplicationName(). Through DelegatingEnvironment, that gives "unknown" when there is no next link and otherwise whatever the next link reports.

Several other places change with this. EnvironmentInfo's getSdkInfo must declare ApplicationInfo as its return type. DelegatingEnvironment must construct its four-"unknown" fallback as ApplicationInfo. SdkEnvironment must return ApplicationInfo with its fixed "android-client-sdk" / "5.6.1" values. The imports in this file switch to LDLogger, LDUtil, ApplicationInfoBuilder and ApplicationInfo. Any caller that reads fields off the old info type probably needs a look too, so that it uses ApplicationInfo's getters.

Tests should fix the current behaviour in place. A package name like "my app" should come out as applicationId "my-app". A value that validateStringValue rejects should produce one warn call with the field name, and that field should be null in the result. When the package name is null, the result should equal super.getSdkInfo(). When the label lookup throws NameNotFoundException, the application name should be the one super reports, which is "unknown" with no next link. A simple check that SdkEnvironment still returns its four fixed strings would also be worth having.